When the flow editor runs against a local directory rather than a real server, there is no way to list the flows saved in the project folder. Anything that asks the adaptor to find flows, whether all of them or one by name, gets nothing useful back, so local mode can't browse or look up existing flows. The file-based adaptor should report each saved flow file in the project directory, in a stable order, and honour a name filter. That would make local mode behave like a server for flow lookup.

This adaptor extends VizportalAdaptor and already handles publishing: it writes a flow into the project path and returns a PublishFlowWebInfo pointing at /flow-editor/flows/{luid}. Each saved flow is therefore a {luid}.tflx file in projectPath, yet nothing enumerates those files. I'll override findFlows(Map<String, String> filters) so local lookups reflect what is on disk rather than falling back on whatever the base adaptor does.

I plan to list the directory directly with a filter on the .tflx suffix. I won't keep an in-memory index, because the files are the source of truth and could change outside the process. The luid is the file name without the extension, and I'll use it as both id and name, since no other name exists locally. The project id will be FileDocLoader.DocFromFile.DEFAULT_PROJECT_ID as a string, with the name "Default". Created and updated dates both come from lastModified, because no separate creation time is stored. Fields with no local meaning get null, and tags get an empty array. Only the "name" filter is honoured, as an exact match on the luid, and other filter keys are ignored. Sorting uses File's natural ordering, which compares paths; inside one directory that amounts to sorting by name.

Two edge cases matter. listFiles returns null when projectPath is missing or is not a directory, and that should give an empty list rather than an NPE. A null filters map should also be treated as no filter. A test should pin down the sort order and the exact name match, and check that non-.tflx files are ignored. It should also cover both null cases and confirm that the returned luid has no extension. I still need to confirm that FlowInfo's constructor argument order matches what I pass.